The lift-check tests for the traction rope slip and overload blocking jobs miss two behaviours. The rope slip test does not confirm that F5-08 on the controller gets its value back once the user leaves the execute page. The overload test does not confirm that the job records nothing when the car runs before the user presses Start. Either fault could creep in unnoticed and leave a controller with wrong parameters or a falsely passed check. The tests should cover both behaviours.

The rope slip test sets the car to repair mode and opens the execute page. It taps the slip-torque button and waits for FX-17 and FX-18 to become 195. After tapping back, it waits for both to return to 185. The job probably also changes F5-08 during the test. Nothing checks that this value is restored, so a regression there would pass. I'll seed F5-08 with a known value, 1500, before opening the page, so the check has a clear target. After leaving, I'll wait until the controller reads 1500 again. Using the same 20000 ms wait as the torque checks keeps the style consistent.

For overload blocking, the test loads the car to 120 percent, taps Start, waits for bit 5 of F4-06 and then runs the car. It never checks what happens before Start. A car that moves while loaded but before the test is armed must not count as a pass. I'll start a slow run first and wait until LiftStatusNum reports a speed above 0.1, which proves the app has seen motion. Then I'll idle for 1000 ms so any handler has time to act. After that, the "overload_blocking" result should be either missing or have no currentValue. Accepting both forms avoids tying the test to whether a result entry exists before Start. Then I stop the car so the rest of the test starts from the same state as before.

I'm adding the import for LiftStatusNum. The pre-Start check pins down one fact: motion before Start records no value.